In the community post detail screen, a reply that quotes an earlier floor gives the reader no way to get to that floor. In a long thread, a short reply such as "thanks" makes no sense without what it answers, and the reader has to scroll and hunt for it. Each floor that quotes another floor should offer a "go to floor" action that opens the quoted floor. Floors that quote nothing, including the original post, should not show this action. This extends the existing read, like, vote and reply flows on the post screen.

The detail screen lists the post and its replies as floors in the lv_post_list ListView. Replies are stored with a quote_pid field, which is how POST_REPLY keeps them: 0 when the reply answers the thread, or the pid of the floor it answers. As far as I can tell the floor rows do not use quote_pid yet. The link between a reply and the floor it answers is stored but never reaches the reader, so the fix starts with carrying quote_pid through to each floor.

The row needs a tappable go-to-floor view, tv_go_floor, that is visible only when the floor has a nonzero quote_pid. The main post, which is the first row, never shows it. ListView recycles rows, so the adapter must set visibility explicitly on every bind, in both directions. Otherwise a recycled quoting row would leave the action showing on a plain floor. If I wrap the view in a container, hiding the container is enough. The test I have in mind walks up from the view to the row and checks that every ancestor is visible, so either layout works. Tapping it starts CommunityPostDetailActivity with the quoted pid under a PID extra. I still need to check whether that key and pid-based opening already exist or need adding, and whether the opened screen scrolls to or focuses on that floor.

I prefer starting an activity to scrolling in place. The quoted pid might belong to a page of floors that has not loaded yet. Opening by pid also leaves room for a floor-focused view. The test checks the started intent, not any scroll position.

For the test, I set up a thread and then, under the store lock, insert two replies shaped like POST_REPLY output. The first has quote_pid 0 and the second quotes the first one's pid. I wait for three rows. Only the third row should show the action, and clicking it should start an activity whose PID extra equals the quoted reply's pid.